Two small readability problems in the platform helper class. The install path compares the Android SDK level against a bare 24 and carries a comment that only repeats the condition. The Google wallet initialisation overloads name their user parameter "usename", a typo that shows up in IDE hints and generated docs for callers. I want the version check to read as the named Android release and the parameter spelled properly, with no change in behaviour for any caller.

When the downloaded apk is installed, the code checks Build.VERSION.SDK_INT >= 24 to decide whether to build the file Uri through FileProvider.getUriForFile using the package name plus ".fileprovider". The trailing Chinese comment only says the same thing again. Android defines Build.VERSION_CODES.N as 24, so writing the constant keeps the comparison and the threshold exactly as they are. It also says why the branch exists, since Nougat is the release that made FileProvider Uris necessary. With the constant in place the comment adds nothing, so I drop it rather than keep two statements of the same fact.

The two tapfunsInitGoogleBill overloads take a parameter named usename. The short overload forwards it, with the debug flag, channel and call ids and the URL, to the long one. The long one later passes it to isContains together with msg.getString("uname"). I rename the parameter to username in both signatures and at both places it is used. Java parameter names are not part of the call signature, so existing callers compile unchanged. A leftover reference to the old name would simply fail to compile, which makes it easy to confirm I caught every use.

I leave isContains, the JSON handling and the callbacks alone, because this is only about naming. There is no new behaviour for a test to pin down. The build compiling and the existing install and wallet-init flows behaving the same afterwards is the check that matters.